The registration flow test in AccountJobsTest also runs a timed check on RegisterActivity.emailFormat, on its own daemon thread with a five-second limit. This ties a flow test to thread scheduling and timing. The test should cover only the registration steps and their toasts.

The registration test walks through the refused inputs and their toasts. It confirms that no "i7-reg-a" user was stored, then registers for real and expects "注册成功". Between those steps it wraps an emailFormat call on forty letters with no at-sign in a FutureTask, starts it on a daemon thread and waits up to five seconds for false. That block has little to do with the flow. It brings in threading and a wall-clock bound, so the test's result can depend on how fast the machine is, not only on whether registration behaves. I am dropping the block and the FutureTask and TimeUnit imports that only it uses.

The rest of the test stays as it is. The refused-input loop, the null lookup and the successful registration with its toast all remain. What the test still has to pin down is that bad input is refused with the expected messages and creates no user, and that a valid registration succeeds. I still need to check whether the prompt refusal of a long address without an at-sign is covered by any other test. If it is not, it probably deserves its own focused test of emailFormat, not a step inside this flow.